The distribution chart component hardcodes its tab label "Distribution" and builds its distribution LineChart with a raw type. The label should come from the shared application strings like other UI text, and the chart creation should be properly generic so the code compiles without raw-type warnings.

GUIDistributionChart builds chrtDistribution with a raw `new LineChart(xAxisDistr, yAxisDistr)`, while chrtVariation right beside it already uses the diamond form. The raw call compiles but draws an unchecked warning and drops type checking for that chart. The tab is built with a literal "Distribution". Across the components package, user-facing labels are being moved into AppData string constants, as WordListGUI does for its column headers. So I'll switch to the diamond so the type parameters come from the field declaration, and take the tab text from an AppData string constant, which means importing cmrs.corest.data.AppData.

I need to make sure AppData actually defines the distribution label. Its value should stay "Distribution" so the visible tab text does not change. The other tab labels in this class probably deserve the same treatment, but that needs a look. There isn't much logic to test here. A check that the first tab's text equals the AppData constant, plus a clean compile with no raw-type warnings for this class, would cover it.